When scrolling the deals list, rows sometimes show stale content from other deals. A description or validity line stays hidden after scrolling onto a deal that has one, and a deal without a logo shows another deal's image. Each row should reflect only its own deal.

This is a RecyclerView adapter, so ViewHolders are recycled. In the bind code, an empty description sets dealDescription to GONE, but a non-empty one only calls setText and never restores visibility. A recycled holder that once hid the description keeps it hidden. The logo works the same way: when there is a logo Glide loads it into dealImage, but with no logo nothing happens, so the old bitmap stays. The fix is to make every branch fully set its own state. The description branch sets VISIBLE. The no-logo branch calls Glide.with(context).clear(holder.dealImage). Using Glide's clear, rather than only setting a null drawable, also cancels any pending request that could land late on the view.

For toDate, a non-empty value should also force dealValidity VISIBLE, since another path probably hides it and needs a look. On a parse failure the comment says the text is left unchanged, so stale validity text can still show. A test should bind a holder with full data and then with empty fields, and bind it again with full data, checking visibility and the cleared image each time.